When the activity-detail correction for a driver's period fails while writing the new details, the old details have already been deleted, so the period ends up empty. The old details should survive a failed write, so a failure never leaves a driver's period with no activity data.

Right now the correction calls ActivityDetail.deleteAll for the driver (conducteur.getCleConducteur()) and the period dateDebutAnalyse to dateFinAnalyse before the try block that writes the new details. Nothing ties the delete to the writes, so any exception leaves the period empty, which the existing comment admits. I want the delete and the writes in one transaction on Transport.bdd. I start it just before deleteAll. I roll back in the catch, before rethrowing as ServiceException. At the normal end, after removing the temp file actFn, I commit, except when toReturn is false and the SGBDR property (default "mysql") is mysql. In that case I roll back instead.

Wrapping only the writes would not help, because the delete would already be done. The comment has to be updated too. Still to check: that startTransaction/rollback/commit behave the same on non-mysql backends, and that the earlier Transport.ps operation is not affected. A test should make the write fail and confirm the old details remain. A second test should confirm that a successful run replaces them.